The "openencounter" link to the encounter (card-swiping) page does nothing useful on the main screen today. The main activity only accepts tab indices 0 up to the last tab and turns anything else, including the value the encounter link asks for, into the first tab. A user who follows the link should land on the encounter cards, drawn over the main tabs with back returning to them, and be able to like someone by swiping right. The like should reach the server.

ZJMainActivity checks the "tab" extra in two places: when it reads the intent, and again in initTabs once tabItems exists, because initTabs selects initialTab directly. Both clamp with initialTab < 0 || initialTab > tabItems.size() - 1 and reset to 0, so -1 is thrown away. The encounter page is not one of the tabs in tabItems, so it cannot be reached by selecting an index. I will let -1 mean "the encounter page". Both clamps then become < -1, and the comment in initTabs will say so. Whatever selects tabs still needs a look to be sure -1 leads to the encounter event and never indexes tabItems directly.

To show the page, the activity observes a "to_tab_encounter" ToTabEncounterEvent on LiveDataBus. When it fires, it builds the fragment from RoutePaths.EncounterFragmentPath through ARouter, adds it over android.R.id.content, and puts it on the back stack. I could make it a real tab instead, but that would shift every index and the user-type-5 "Me" rule. An overlay keeps the tabs as they are. The route only resolves if the application registers EncounterFragmentPath with EncounterFragment2 in its route group, so that registration goes in too. BaseFragment has to run initData before initObserver, because the encounter observers probably use view models that initData obtains.

The test signs a user in with a full cover and navigates to the openencounter schema link. It then opens ZJMainActivity and waits for the server's first user to show on the cards. After a right swipe on the card stack, it polls the server's likeme list for the top card's user until the signed-in user shows up there.